The configurator that builds permission cards holds a PermissionRequestContainer, yet its constructor property and the helper's parameter are named as if they were "utils" objects. That misleads anyone reading or calling the code about what the dependency is. The names should say what the object is. Behaviour and the public constructor type stay exactly the same.

PermissionCardConfigurator takes a PermissionRequestContainer but stores it as permissionRequestUtils. The private addCardItems helper takes the same type under the name permissionUtils. Both names suggest a stateless utility class. The object is actually a stateful container: it gets cleared through resetItems, filled through addPermissionCardItem, and cycled through getNextPermissionItem. Calling it "utils" hides that the configurator mutates shared state on construction. The fix is a rename only. The property becomes permissionRequestContainer and the parameter becomes permissionContainer. I update every use: the retrieveDisplayedPermissionItem delegation, the reset-then-add sequence at the end of createPermissionItems, and the loop inside addCardItems.

I keep the type unchanged and don't touch the order of resetItems before adding. That ordering is what prevents duplicate items on a rebuild. Because the property is private, callers are unaffected unless they pass the constructor argument by name. I still need to search for named-argument calls such as permissionRequestUtils = …, because those would stop compiling. I'm applying the same cleanup to PhoneCallAction's oddly named ofBookingSuggestionAction parameter. No new test is needed beyond the existing behaviour: the items still cycle and a rebuild adds no duplicates.